The activities and dialogs still cast every `findViewById` result, for example `(CheckBox) findViewById(R.id.cbFollow)` and `(EditText) findViewById(R.id.etUsername)`. The SDK's generic `findViewById` already returns the declared type, so the casts are only noise and lint flags them as redundant. I want those casts gone from the login screen and the other screens, along with a few small leftovers, so the code reads cleanly. Behaviour must not change.

In the login activity, onCreate looks up the login button, the username, password and OTP inputs, the circular progress bar and the OTP hint text. Each lookup carries an explicit cast, and so does the follow checkbox read just before InitialProgram starts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I can drop them wherever the result goes into a variable or field of the right type. When the result is used straight away in an expression, such as `((TextView) view.findViewById(...)).setTypeface(...)`, there is no target type to infer from, so the cast has to stay.

No runtime behaviour changes. If an id pointed at the wrong widget type, it would still throw the same ClassCastException at the same spot, only through an implicit cast. The same cleanup belongs in the other screens: RepostDialogs, TipsProgram, SettingsProgram and SavedProgram. While I'm in there, I'll remove the stray double semicolon in RepostDialogs and replace the magic `1` passed to `setEdgeTrackingEnabled` with `SwipeBackLayout.EDGE_LEFT`, adding the import. I should confirm that constant's value is 1 so swipe-back still tracks the same edge. No new test is needed. A compile plus a quick launch of the login flow, checking that the inputs, progress bar and follow-checkbox extra still work, is enough.